In the nested attribute-query helper of TimersDescriptionAttribute, the cached field that holds the resolved AttributeUsageAttribute type has an unclear name, toType_1. It gives readers no hint of what it stores. It should get a descriptive name so the lazy lookup and the assignability check are easy to follow. Behaviour must not change.

The helper keeps a private static Type field, toType_1. On the first query it fills this field by resolving System.AttributeUsageAttribute through Class.forName and Type.GetTypeFromHandle, and every later query reuses it. The field then goes into toAttr.IsAssignableFrom to decide whether slot 0 of the one-element result array gets an AttributeUsageAttribute(16383) or a boxed true. The Javadoc on the field already explains what it holds, but the name itself says nothing, and the suffix _1 suggests a sibling that doesn't exist. I'm renaming it to attributeUsageType so the null check, the assignment and the IsAssignableFrom call all read clearly.

This is a pure rename. The field stays private static, so nothing outside TimersDescriptionAttribute can refer to it. I still need to search the rest of the file for any other use of toType_1 beyond the three in this method. Since no logic changes, no new test is needed. The existing tests of the query results for inherit true and false should pass unchanged.